The event search screen has two rough edges. A "Distance" search made while the phone has no location fix should still be useful: it should list every event that has a location and clearly tell the user that their current location cannot be determined, not leave them with a confusing result. Also, if the user leaves the list screen and comes back before the search finishes, the "searching" dialog must still close once the events load, and the full list must appear. Right now users can end up stuck behind a dialog that never goes away.

A distance search depends on a location from the LocationManager. When every provider is disabled there is no fix to measure from. I still need to check what EventList does in that case. The behaviour I want is to give up on the distance filter, list every event that has a location, and raise an alert dialog with the message "Currently unable to identify your current location". Dropping the filter is better than returning an empty list, because the user still gets results and is told why they are not sorted or filtered by distance.

The second problem concerns the searching dialog. The list appears to load on an AsyncTask while a progress dialog is shown. If the activity is paused, stopped, restarted and resumed before the task completes, the dialog probably gets re-shown, or the reference used to dismiss it gets lost, so it never closes. The fix should ensure that whatever dialog is visible after the round trip is the one closed when loading ends. It must not rely on state that the lifecycle callbacks reset. It is also worth checking that restarting does not start a second search.

The tests need to pin down both cases. For the first, I disable every provider through the shadow LocationManager, open the list with "Distance" / "25 Miles", and assert the seven expected event names plus the exact alert text. For the second, I hold background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor and capture the latest dialog after setup. Then I cycle the controller through pause, stop, restart, start and resume, run the background work, and idle the main looper. Finally I assert that the captured dialog is no longer showing and that seven events are listed.